The layout-node setup calls in our compose code go through a helper class named wm1, with methods W and S. Those names say nothing about their job, which is applying setters and update blocks to a node. We want that helper to have descriptive names at every call site, so the node-building code is easy to read and review.

Right now, after this node is started or reused (the o0 branch), the code calls wm1.W four times. These calls set the measure policy, composition locals, composite key hash and modifier through LayoutNode's setter slots. It also calls wm1.S once, with APPLY_ON_DEACTIVATED_NODE_ASSERTION. The pattern repeats in this lambda, in ActionButton and StatusCard, in InputsKt and in SwitchingComposeLambda. I'm renaming the holder to NodeUpdaters, W to set and S to update. The names mirror what each call does: W takes a value, while S only runs a block.

This is a naming change only. Call order and arguments stay the same, and each call site keeps its keyHash boxing. The fa3.q helper still takes the key-hash setter and the assertion block as parameters. I leave its name alone here, though it probably calls the renamed methods internally, and that needs a look. Every import of unnamed.wm1 has to switch, including in files I haven't opened yet. A build that compiles cleanly, plus the existing UI tests producing the same layouts, should confirm the behaviour is unchanged.